The view models import shared types from short, unclear package names such as D3, H3, I5 and bc. The same type is also reached under different packages in different files. These types should come from single, meaningful packages, so the code stays readable and the imports stop drifting apart.

In the location main view model, BaseViewModel currently comes from D3 and ApiResult from H3. HandShakeAccountSummaryBinding and ServiceLocationFilterUseCase both come from I5, and MutableLiveData2 comes from bc. Other view models bring in the same ApiResult and MutableLiveData2 from livedata, app.livedata, network, result or app.network. The names are opaque, and the sources don't agree. I'm pointing everything at one home per type: BaseViewModel in app.presentation, ApiResult in app.result, the binding in app.consignment.ui, and the filter use case in app.domain.location.

For MutableLiveData2, I alias androidx.lifecycle.MutableLiveData to that name rather than keep a separate class. That way the existing field declarations compile unchanged. This only works if nothing relies on behaviour specific to the old class, and I still need to check that. I'm leaving G3.Resource and Xe.DrawableResources alone for now. A build of every touched module, plus the existing view model tests, should confirm the imports resolve and that LiveData emissions are unchanged.